The route detail header, with its start and finish actions, can only be shown from inside the route detail screen. Other screens need to show that header together with a button labelled "Expedições" that opens the route map, so users can reach the map straight from the route.

Today `RouteHeader` is private and its `onStart`/`onFinish` parameters are `() -> Unit`. It is only reachable through `RouteDetailScreen`, so nothing outside this file can show a route's header on its own. The callers that will use it probably hand over callbacks that return `Any?`. So I am adding a public composable that takes `RouteDetailUi`, the `working` flag and three `() -> Any?` callbacks. It wraps each callback in a lambda that ignores the result before passing it on.

I reuse `RouteHeader` rather than copying its card, so the start/finish behaviour and the handling of `working` stay in one place. The route map shortcut is a `TextButton` labelled "Expedições". It sits under the header in a `Column` spaced by 8.dp. The call sites that use this entry still need a look. A test should check three things: the header renders, tapping "Expedições" calls `onRouteMap` exactly once, and start/finish still reach their callbacks with `working` forwarded unchanged.